The diff callbacks for the orders and search-results adapters are top-level classes with names like `OrdersRecyclerAdapter$1`. These names are unclear and look like compiler-generated names, which makes the classes hard to find and reason about. They need descriptive names that say what they do.

The `orders` field in `OrdersRecyclerAdapter` builds an `AsyncListDiffer` from a `DiffUtil.ItemCallback` subclass named `OrdersRecyclerAdapter$1`. That class takes the adapter in its constructor and keeps it as a field. Per the field's comment, it compares rows by order id for identity, and by the first value plus the row-type flag for content. The search-results adapter has a callback with the same kind of name. A `$` in a hand-written class name is legal, but it reads like an anonymous inner class, and it can be confused with real nested-class binaries. Naming the classes after their role (`OrdersDiffCallback`, `SearchResultsDiffCallback`) fixes this.

I rename each class and its constructor and keep both bodies the same, so diff behaviour does not change. I also update the call site here. `SearchResultsRecyclerAdapter` probably builds its differ the same way, so that call site needs the matching change. I should also check for any other references to the old names. A test should confirm the adapters compile and that items are still matched by id.